The profile screen's view contract is hard to read because many method names say something different from what the methods do. The method that asks the user to confirm logout is called like a loading helper. Starting phone verification is named after showing a name. Opening WhatsApp and composing an email are named as if they only display something. Offering the photo choice is named like a logout callback. The flag that blocks editing reads as if it were about a photo section. The phone-verification extra key and the "profile" type are also repeated as bare strings. I want names that match the behaviour, so the presenter and activity can be followed and changed safely.

Today `ProfileActivity` implements `ProfileView`, and most of the names in that contract describe the wrong thing. `hideLoading()` builds the logout confirmation dialog through `buildConfirmDialog`, and the logout button's click listener needs a comment to explain that. `showName(phone)` starts `PhoneVerificationActivity` for a result. `showEmail` sends an email through `SignatureUtils`. `showPhone` opens WhatsApp. `onLogout()` shows the photo choice dialog. On `ConfigView`, `hasPhotoSection()` returns `editBlocked`, and its own KDoc admits that editing is blocked. Nothing here is broken in behaviour. The cost is that every reader has to hold a translation table in their head, and the comments exist only to supply that table.

The cause is just drift between the names and the bodies. So the fix is to rename on both sides of the contract and leave the behaviour alone. The new names are `confirmLogout`, `verifyPhone`, `sendEmail`, `openWhatsApp`, `showPhotoChoice` and `isEditBlocked`, and the private helper becomes `showLogoutDialog`. I could keep the old names and add more comments, but the code already tries that and it doesn't work: the comment on the logout listener is exactly the kind of explanation a good name makes unnecessary. The interface declares `showFieldError(message, fieldId)`, while the activity calls the same parameters `focusInput` and `messageRes`. The first argument is really a key such as "ERROR_NAME", so I'll call the pair `fieldKey` and `messageRes` in both places. The Javadoc on `showErrorMessage` claims that `showFieldError` takes a ready message string, which is false, so that sentence needs rewriting too.

Because this is an interface rename, every implementer and caller has to move together. In the presenter, the call `view.showName(newPhone)` after a profile load becomes `view.verifyPhone(newPhone)`. The call sites of `hasPhotoSection()` in `showPreferences` and in the referrer-only editability check become `isEditBlocked()`. I still need to search the project for other implementers of `ProfileView`, such as test fakes, and for other callers of `ConfigView`. Java implementers will fail to compile until they are updated, which helps here.

One edge case worries me. `hideLoading` was declared `override`, and the activity also calls `showLoading()` inherited from `BaseMvpActivity`. If the base class declares its own `hideLoading`, then today any base-class path that hides the spinner would pop the logout dialog instead. After the rename, those paths fall back to the base implementation. That is probably the intended behaviour, but I should check what the base class does there, so the change in runtime behaviour doesn't surprise anyone.

The two string literals are a separate kind of fragility. The result extra is read as "PHONE_ARG", and the verification type is passed as "profile". I'll read them through `PhoneVerificationActivity.PHONE_ARG` and `PhoneVerificationPresenter.PROFILE_TYPE` instead, which means importing the presenter. Before relying on those constants I need to confirm they exist with exactly those values. Otherwise the phone update would silently receive null, or the verification screen would choose a different flow.

For tests, I'd pin down the following. A presenter test with a mocked view should check that a load which produces a new phone calls `verifyPhone` with that number, and that a load without one but with a change calls `onSaveSuccess`. A test on `ConfigView` should check that `isEditBlocked()` reflects the constructor flag. If there is an instrumented test, it should check that the logout button leads to the confirmation dialog, and that the phone-verification result round-trips through the shared extra key.